On the community likes screen, a failed pull-to-refresh leaves the old list on screen but breaks paging, so the next load-more fetches the wrong page and can duplicate items. A failed first load can also leave the loading view stuck. Paging should stay consistent with what is displayed, and failures should return to content.

Right now the refresh routine sets pageNum to 1 before launching the request and calls getLikeList(pageNum). If the request fails, it only finishes the refresh and shows a toast. The list still holds every page loaded so far, but pageNum has already been reset to 1. Load-more, which probably reads pageNum, would then refetch an early page and append duplicates. Also, when showLoading is true, stateView.showLoading() is never cleared on failure.

I'll request page 1 explicitly and leave pageNum alone until the result is known. On an empty result I reset pageNum to 1 with the empty view. On success, once the list is replaced, I set pageNum = 2, since incrementing would be wrong now that it isn't reset first. That matches the existing comment. On failure I call stateView.showContent() before the toast. I should check that the load-more path reads pageNum the way I assume. Tests should cover three cases: after several pages, a failed refresh keeps pageNum, so the next load-more asks for the following page; a successful refresh leaves pageNum at 2; and a failure with showLoading ends in the content state.